Presenters name their creation hook differently, such as `initialize` here and `init` in the chat room screen. Activities end up wiring presenters in different ways. I want one lifecycle-style entry point, `onCreate`, for every presenter so screens read the same. The agent explain screen should also open non-web links directly.

Right now this activity builds `AgentExplainPresenterImpl` and calls `presenter.initialize(savedInstanceState)` before `initWebView()`. The chat room screen calls `presenter.init` and the add-extension screen calls `initialize`, so the presenter contract has no single name. The `AgentExplainPresenterImpl` override is empty, so renaming it to `onCreate` does not change behaviour. I have to rename the interface method and update every caller together, or the build breaks. I also need to check the presenters I haven't opened yet for leftover `init` or `initialize` calls.

In the WebView URL handler, a URL that does not start with `http:` or `https:` becomes an `ACTION_VIEW` intent. It is launched through `launchIntent` only when `canResolveIntent` succeeds, and the handler returns true. That check already guards the launch, so calling the framework's `startActivity` directly is enough. I don't need `BaseActivity`'s new `startActivitySafely` wrapper here. The `launchIntent` helper is probably being dropped from the base class, which I still need to confirm. A test should check three things. First, `onCreate` receives the saved state. Second, a custom-scheme URL is consumed and starts an activity only when it resolves. Third, an unresolvable one is still consumed without crashing.